OrderMainActivity casts itself to FragmentActivity before calling getSupportFragmentManager(), and it imports FragmentActivity only for that cast. The cast is noise and suggests BaseActivity lacks fragment support. Please tidy this setup so it reads cleanly without changing how the order main fragment gets attached.

In onCreate, OrderMainActivity builds SaleAndStorageBusiness, sets up the sliding menu, and creates OrderMainFragment. It then calls getSupportFragmentManager() through an explicit ((FragmentActivity) this) cast and replaces R.id.fl_order_main with commitNow(). The cast only compiles and runs without error if BaseActivity already descends from FragmentActivity, probably through AppCompatActivity, so I still want to confirm that in BaseActivity. If it does, the method is inherited and can be called directly, and the cast adds nothing.

I'll drop the cast and the android.support.v4.app.FragmentActivity import, which nothing else in the class uses, and call getSupportFragmentManager() directly. Behaviour stays the same: the same transaction, container id, fragment and synchronous commitNow(). No other file needs changing. There is no logic to test here. A successful compile, plus launching the activity and checking that the order main fragment shows in its container, covers it.